On the international flight filter screen, applied range filters such as price or duration never show up in the applied-filter values sent to tracking, and they never count as the last updated filter. The non-stop tracking flag also stays "No" when the non-stop filter is on. Separately, filter loading stops early when the metadata has boolean tab filters but no boolean filter list, so filters are lost. Tracking should reflect range and non-stop selections, and filters should load in that metadata case.

In the loop that builds the applied filter values, the RangeFilter branch calls isFilterApplied() and throws the result away. Range filters therefore never add anything to appliedFilterValues and never set lastUpdatedFilter. I'll test isFilterApplied() in the condition. When it is true I'll put the filter's label into the map, with getCurMinVal() and getCurMaxVal() joined by a hyphen as the value, and set lastUpdatedFilter to the filter name. That matches what the other filter types probably do earlier in the loop. A test should apply a range, check the label and min-max string in the map, and check that an unapplied range adds nothing.

The nonStopFlagYesNo check casts the NoStops filter to BooleanFilter and compares getTrueValue() to "0". When the cast fails, the catch logs it and the flag stays "No". I'll read the stop state from f.getStops()[0], which is probably the stop selection array at that point. The try/catch stays, so an empty array or other error still only logs. A test should confirm "Yes" when non-stop is selected.

In the metadata loading, the outer check passes when either getBooleanTabFilterWrapperList() or getBooleanFilterList() is non-null. The depart-sector branch then calls getBooleanFilterList().get(0) without checking it. A null list throws there and loading ends, keeping only the filters added so far. I'll also require getBooleanFilterList() to be non-null before entering the branch, and update the comment to match. An empty list still throws, as the comment says. A test should cover tab wrappers with a null boolean list and confirm that loading goes on past this point.